The delivery completion location source no longer lines up with the delivery-location blocker check, whose parameter names have been shortened. It also passes a possibly-null location manager into a call that needs a real one. It should build cleanly, keep its permission and precision logic, and fail clearly when no location service exists.

Right now `AndroidCompletionLocationSource` gets the `LocationManager` from `getSystemService`, which may return null, and keeps it as nullable. It then hands it to `LocationManagerCompat.isLocationEnabled`, which expects a real manager. `blocker()` calls `DeliveryLocationIssue.blocker` with the named arguments `locationServicesEnabled`, `locationPermissionGranted` and `preciseLocationGranted`. Those names probably no longer match the renamed parameters, so this call site has to switch to the new names. The values it passes stay the same: services enabled, fine-or-coarse granted, and fine granted.

For the manager, I assert non-null once, where the field is set. Guarding each use with a safe call and treating a missing manager as "services off" would only hide a broken device setup behind a misleading blocker. `PurchaseOperationLocationProvider` gets the same treatment so both sources behave alike. Other callers of `DeliveryLocationIssue.blocker` that use named arguments probably need the same rename, so I still need to check them. A test should cover the coarse-only grant, which counts as granted but not precise, plus the disabled-services and no-permission cases.